When exporting or extracting contacts, the app always shows "File Created and Saved in exportcontact!" when the job finishes, even if nothing was written. Two cases produce this false report. The first is pressing export before picking a file. The second is when the exportcontact folder is missing, so the write fails and only a stack trace is printed. Users then believe a file exists when it does not. The success toast should appear only when a file was actually saved. In every other case, both the create and the extract flows should show a clear error message.

Today `CreateTask.doInBackground` does nothing when `strings[0]` is null. `save` is a static void method that catches `IOException` and only prints the stack trace. `onPostExecute` then shows the success toast unconditionally. `ExtractTask` reuses `CreateTask.save` and has the same unconditional toast. The root cause is that the outcome of the write never reaches the code that picks the message. Both the "no file picked" path and the "write failed" path end in the same place as a real success.

I will make `save` return a boolean. It returns true after the stream is written and closed, and false from the catch. A failing close in the `finally` also lands in that catch, so it reports false too. Each task keeps the result in a `saved` field, and `onPostExecute` chooses between the success text and "Error During Processing Your Files". I could instead carry the result through the String that `doInBackground` returns to `onPostExecute`. But in `CreateTask` the two `save` calls sit inside helper methods that return nothing, so threading a value back out would add more churn than a field. AsyncTask makes fields written in the background visible in `onPostExecute`. The field starts out false, so the no-file case needs no extra code: it never calls `save`, and it reports the error on its own. MainActivity probably creates a new task per click, which it appears to do for `CreateTask`, so a stale `saved` value should not carry over between runs.

Beyond the two `save` call sites in `CreateTask` and the one in `ExtractTask`, the comments that describe the old behaviour need updating. These are the note at the top of `doInBackground`, the Javadoc on `save`, and the comment in MainActivity near where `path` stays null.

A test should pin down three things. First, a phone export with no file picked shows the error toast. Second, after picking a file and deleting the exportcontact folder, both a create export and an email extract fail. Third, the success toast never appears across all of this. The expected toast count should include the one "Directory Created" toast plus the three errors.